After pressing "=", typing a digit gets added onto the result instead of starting a new number. For example, "2 + 3 =" followed by 7 gives an entry of 57. A digit typed after "=" should begin a fresh entry. An operator pressed after "=" should still carry on from the result, so "× 2 =" gives 10.

Right now the equals handler finishes by putting the result into entry as accumulator.toPlainString(). It also clears expression, pending and accumulator. This is what lets an operator continue from the result. But digit() only ever appends the key to entry, so the next digit lands on the end of the result. Clearing entry inside the equals handler would stop operators from chaining off the result. Instead I'll add a boolean field, done. The equals handler sets it to true once it has stored the result. digit() checks it first: if done is set, it empties entry, then clears the flag.

The reset has to happen before the decimal-point check. That way "." right after "=" becomes "0." instead of being refused because the result already has a point. The operator path and the clear key probably should clear done too. Otherwise the flag is only turned off by the next digit, and that still needs a look. The test should cover "C 2 + 3 = 7 + 1 =" giving 8 and "2 + 3 = × 2 =" giving 10.